The method that fetches the intercity list is named `getIntercityList2`. The name reads like a getter, and the stray "2" suggests a duplicate or temporary variant. Callers in the schedule screen and elsewhere deserve a clear name that says it triggers a load. This makes the code easier to read and maintain. Behaviour should stay the same.

In the view model, `getIntercityList2` launches `repository.getIntercityList()` through `launchWithCallbacks` and writes the result into `intercityList`. It returns nothing, so the "get" prefix misleads, and the numeric suffix hints that a sibling exists when it probably doesn't. I'm renaming it to `loadIntercityList`, which describes a fire-and-forget load that publishes through LiveData. I'm keeping the body exactly as it is.

The fragment calls it in three places. One is `onReceiveTimeCheck`. Another is the first-run branch of `init` guarded by `isInitial`. The last is the route observer, after the adapter is refreshed. All three only need the identifier swapped; the `presenter!!` access and the call timing stay as they are. Other callers in files I'm not touching here still need a look so the build compiles. There is no new logic to test; a successful build and the existing behaviour of `intercityList` being populated are what matter.